The composer type that composable lambdas and helpers receive is still called `mb1`, a name that tells readers nothing about what it is. It should be renamed to `LambdaComposer` everywhere it is used, so the lambda bodies and helper signatures read clearly and match each other.

In `IndexedItemsContent`, each of the three switch branches (case 0, case 1 and default) casts its third argument to `mb1` and stores it in a local named `composer`. The same type appears in many other places. `UiHelpersKt` uses it as a parameter type in `ProgressContent`, `CardContent`, `BitmapImage` and other helpers. `ComposeHelpers2` uses it in functions such as `Placeholder`. `ImeAwareContentLambda` and `ThemedLabelContent` also cast to it. The name is unclear, so the task is a rename and not a change in behaviour.

The rename has to be done across the whole project in one pass. A cast to the new name in this file only compiles and matches if the type is renamed and every call site and helper signature is updated too. Those include `MultiCaseFunction` and `IconDataInvoker`, and probably files beyond those. The later downcasts to `g14` inside the helpers are a different type and do not change. The dirty-flag logic that reads `intValue2` stays the same. There is nothing new to test. A successful build plus the existing UI tests confirm that the lambdas still dispatch correctly.